The result handlers in the widgets compare resultCode against a bare -1, which only a comment explains. The avatar-picking handler's comment also names two methods that are unclear and do not match the calls below it. Readers should see intent directly, with behaviour unchanged.

In onActivityResult the widget checks that resultCode == -1 and requestCode == 15. It then takes the picker's selection and walks every LocalMedia. Each item's getPath() is replaced by getCutPath() when that is non-empty, and the last item wins. The -1 is Activity.RESULT_OK, but that meaning lives only in a comment. The comment above the cut-path check mentions xI2() and Yo0(), which tells a reader nothing about the getCutPath()/getPath() calls it describes. I will compare against Activity.RESULT_OK, which needs the android.app.Activity import. The comment will name the real getters.

The constant has the same value, so behaviour does not change. A successful pick with code 15 still sets the avatar, and a cancel or another code is still ignored. The request code 15 stays a literal because it must match PictureSelectUtil.selectAvatar. Other widgets and the setResult call in BaseWidget use the same -1 and need the same treatment. A test should check that a RESULT_OK pick with code 15 sets the cropped path, and that a cancel changes nothing.